Signing in with Google from the sign-in screen has no end-to-end check in the account job tests, while other account flows do. A regression anywhere along that path (starting Google's sign-in screen, reading its answer, exchanging the ID token, returning to the main screen) would go unnoticed. I want a test that taps the Google button, answers as Google's own sign-in screen would with a signed-in account and ID token, and then confirms the user is signed in, the right customer is loaded, and the main screen opens.

The test class already drives the real app through AppDriver, with helpers such as openSignIn, fragment, started and forgetStarted, but no test presses the google view on SignInFragment. So whatever the app does with the Google SDK's sign-in result is unverified. I don't want to stub the Google client inside the app. Robolectric lets me catch the intent the activity starts and send a result back through shadowOf(auth).receiveResult, which goes through the same onActivityResult path a real device uses.

Finding the intent needs some care. AuthActivity may have queued other started-for-result intents, including ones aimed at MainActivity. So inside AppDriver.until I drain getNextStartedActivityForResult, skip anything whose component is MainActivity (a null component counts as a non-match), and return the first other intent. I give this up to 3_000 ms after an idle of 500. The result carries a GoogleSignInAccount under the "googleSignInAccount" extra. I build that account with the SDK's static reader zab from its stored JSON form. The name is unclear, but it produces the same object the SDK would hand back. The JSON includes tokenId and an expirationTime far in the future, probably so the account is not treated as expired. This needs only one new import.

Before delivering the result I call forgetStarted, so the later started(MainActivity.class) check proves the main screen opened because of the sign-in and not earlier. The test should pin down three things: MainActivity is started, AuthUtil reports signed in, and the customer's first name is "Google". That name is probably what the test backend returns for this token, and I should confirm that before relying on it.